The web ticket overview screen no longer builds against the current shared APIs. The dataflow helper for scoping view models, the menu-enabling flag on the base menu fragment, the reload action class and the view model's event stream it uses have all moved or been renamed. The screen needs to follow those renames so it compiles and keeps its behaviour. That behaviour is a shared view model, the ticket reload menu entry, and a one-shot loading error message.

Today the screen gets its TicketOverviewViewModel through createViewModelLazy, with DataflowUtils.viewModelStoreOf(this) as the store producer and the activity's default factory. In init it sets menuEnabled. When a TICKETING_WEB_LOAD_TICKETS_URL value is configured, it registers a reload menu entry backed by ReloadMenuAction(this, reloadUrl). In onViewCreated it observes viewModel.events and shows LoadingError messages through the activity. The surrounding code has been reworked. The store helper is now the top-level fragmentScope() extension in de.talnolor.app.dataflow. The base class flag is now defaultMenuActionsEnabled. The reload action is TicketWebOpener. The view model exposes errorEvent instead of events, and its entitlements are reached through repository.entitlementDao. RemoveTicketJob is being moved to entitlementDao.deleteMetaById in the same sweep.

I'm making straight substitutions here, with no redesign. The factory producer, the other menu entry arguments and the LoadingError check stay as they are. I still need to confirm three things: that fragmentScope() returns the same store viewModelStoreOf did, so the view model stays shared across screens; that defaultMenuActionsEnabled means what menuEnabled meant; and that errorEvent still delivers consume-once events, so the error isn't shown again after rotation. A test should check that a LoadingError appears exactly once across a configuration change, and that the reload entry only appears when the URL is configured.